In the weather card of `MirettesViewholder`, the code casts the drawee hierarchy to `GenericDraweeHierarchy` before setting the fit-center scale type on the weather icons. The cast adds nothing, clutters the code and keeps an import alive that has no other use. The same kind of needless cast shows up in several adapters and view holders. The goal is cleaner code with identical behaviour.

Right now, for both the plain weather block and the sponsored weather block, `MirettesViewholder` takes the `image` view, which is a `SimpleDraweeView`, and calls `getHierarchy()`. It then casts the result to `GenericDraweeHierarchy` before calling `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. Because the field is a `SimpleDraweeView`, `getHierarchy()` should already be typed as `GenericDraweeHierarchy`, so the cast is probably a no-op that lint flags. I should check the declared types of `w_image` and `ws_image` to be sure. If both fields are `SimpleDraweeView`, dropping the cast compiles and behaves the same. The `GenericDraweeHierarchy` import then goes unused and can go too. I'll check that nothing else in the file refers to it. A simple wrapper method or keeping the explicit type isn't worth it. The plain call reads clearly.

The same cleanup belongs elsewhere. `ThemeAdapter` casts `convertView` to `View`. `NotificationsAdapter` casts items from `NotificationManager.getInstance().getAll()`, which only holds if that list is typed with `PushNotification`. The organizer adapters cast the holder just to reach `itemView`, which belongs to the base `ViewHolder`. `HorizontalViewHolder` casts the Fresco builder and `context` to `MainActivity` only to call `startActivity`, which `Context` already provides. No test should change behaviour. Builds passing, and the weather icons still scaling fit-center, are what to confirm.